The keyword and topic response models are changing so that articles, the topic's first item and its last item are read through accessor functions instead of stored fields. The section-building code still reads the old fields. It has to keep producing the same lists: keyword pages, the topic header and fallback, and the trailing partner text.

Today this section code reads `keywordResponse?.articles`, `response?.topicFirstItem` and `response?.lastItem` as plain properties. Once the response classes expose these only as functions, probably computed from the nested data, those reads stop compiling. The fix I want is the least invasive one: switch each read to the matching getter and keep the safe calls. That way the nullable results flow into the existing checks unchanged. The `firstItem != null && hpItems != null` guard and the `lastItem.text?.isEmpty() == false` test stay as they are. I could add extension properties with the old names so that call sites need no edits, but that would hide which values are now computed.

Other callers need the same update. The mes-stars worker reads `getArticles()` and `getArticlesBase()`, and it also moves its date list to non-null `HPItem`. Other callers should be checked too. Tests should pin down three things. A keyword page at offset 0 keeps its non-article items, while later pages add only articles. A topic with a first item still gets its header. Partner text is appended last only when the last item's text is non-empty.